The cross-promotion share dialog is hard to follow. The helper that the video and OK buttons call reports a cross *play*, but its name calls it a skip. The helper used by the close bar and the back button reports a cross *close*, but its name calls it a claim. The countdown listener also has parameter names that do not match what the values mean, a no-op division step, and a cast that is not needed. I want these names and leftovers cleaned up so the code reads the way it behaves, without changing any behaviour.

Today `onVideoClick` and `onOkClick` both call `skipAndFinish`. That method calls `EventReporter3.reportCrossPlay` and `AdManager.getInstance().onCrossPlay` with `crossData.getId()`, then finishes. `onCloseClick` acts only when `isBackEnabled()` is true. It and `onBack` both call `claimAndFinish`, which reports a cross close and notifies `onCrossClose`. So "skip" actually means play, and "claim" actually means close. A reader checking which user action sends which event is misled. I will rename them `playAndFinish` and `closeAndFinish` so each name matches the event it reports, and update all four call sites. The close path keeps its `isBackEnabled()` guard, and the comment in `onBack` already describes it as a close.

In the countdown listener, `formatText` currently computes `leftVal`, sets `div` to 1.0f and divides by it. That step does nothing, so I will drop it. The returned text is still the truncated `(1 - percent) * countdownSeconds + 1`, and the `percent == 1.0f` branch is untouched. The third parameter of `formatText` is named `currentProgress`, and `updatePaint` names its parameters `currentProgress, value, percent`. I will rename them to `valueMax`, and to `interpolateProgress, value, valueMax`. This probably matches how `CircleBarView.OnAnimationListener` declares them, though I still need to check that interface to confirm the order and meaning. Java ignores parameter names in overrides, so this changes nothing at runtime. Neither renamed parameter is read in the bodies shown.

In `setupViews`, the explicit `(ImageView)` cast on the result of `findViewById` on the clicked parent view goes away. The assignment then relies on the generic `findViewById` that infers its return type from the target. I still need to confirm the project's compile SDK provides that signature. The inner `(View)` cast on `bindClick`'s result stays.

No other files need to change, because every renamed member is private or a parameter name. A test should pin down the unchanged behaviour. Tapping the video or OK reports play for the cross id and finishes. Tapping close before the countdown ends does nothing. Tapping close after it ends, or pressing back, reports close. The countdown text still reads 6 at percent 0 with 5 seconds and 3 at 0.5.